Collision flags for placed objects, floor decorations and walls have no test, and the wall-placement method that the scene loader calls has an ambiguous name. We want this behaviour pinned down and the callers pointing at a clearly named method, so later cleanup cannot quietly change which tiles block movement.

Both wall branches of the scene loading code call collision.addWall(x, y, type, orientation, definition.blocksProjectile). They do so only when definition.interactType * 752544281 is non-zero, collision is non-null and inBounds is non-zero. I'm giving the collision map's wall-placement method a more specific name, probably to set it apart from another wall variant. Both call sites in TextEditor have to follow, and the guards and arguments stay as they are. Keeping the old name would leave the ambiguity. Other callers of the old name in the project still need a look.

The new test should pin the details that are easy to break. A padded map stores world tile (x, y) at [x + 1][y + 1]. A type 0 wall with orientation 1 sets bit 2 on its tile and bit 32 on the tile to the north. A projectile-blocking type 2 corner with orientation 0 sets bits on its tile and on the west and north neighbours. Removal clears those bits again. Area clearing turns the footprint by the rotation, while placement receives it already turned.